Renaming a faction golem with the guardian renamer appears to reset its health, so a damaged golem comes back at full strength (or the wrong value) just because it was renamed. Renaming should only change the displayed name, shown as the new name plus its level, and confirm the new name to the player. Health must stay as it was.

The golem's displayed name combines the custom name with its level, "Titan (niv. 1)", possibly with colour codes. Renaming probably goes through the same refresh used on spawn or level-up, which also reapplies attributes and resets health. That would let a player heal a beaten golem just by renaming it. I still need to check how the renamer interaction path rebuilds the golem. The fix I want is for the rename to update only the name and leave health untouched. I do not want to clamp health after a full refresh, because that would hide the reset rather than avoid it.

The test extends the existing golem scenario. It reads the current health, gives the chief a GUARDIAN_RENAMER carrying the custom name "Titan", and uses it on the golem through handleUseEntity. It then checks the chat message "Le golem s'appelle désormais Titan.", checks the name once colour codes are stripped, and checks that health matches to within 1e-6.